The cart tab shows stale contents. If you open the cart, switch to another tab, and the cart changes meanwhile (for example from another device), coming back still shows the old lines and totals. Also, when the cart tab opens on an empty cart and something is then added, pull-to-refresh does not bring the cart back properly: the list, totals and checkout bar do not return as they should. The cart should reload every time the tab is shown again, and a refresh after an empty start should show the full cart with its normal bottom bar. A regression test should cover both cases.

In CartFragment, onHiddenChanged posts to TotalURLs.SHOPPINGCART only when hidden is true, which is when the tab is being left. The comment even says so. The fetch therefore runs as the user walks away, and whatever changes before they come back is never picked up. The condition is simply backwards: the reload belongs to the moment the tab becomes visible, so it should run on !hidden. I'm keeping the reload in onHiddenChanged rather than moving it to something like onResume. MainActivity_shop switches tabs through fragment transactions, and with hide/show those fragments probably don't get resume callbacks on a tab switch. onHiddenChanged is the hook that actually fires.

The second problem is in the load callback's type handling. Type 0 resets the bottom bars and builds a fresh ShoppingCartsAdapter into adapter1. Type 1, used after delete and pull-to-refresh, keeps the current edit or checkout bar and reuses adapter1. If the screen started on an empty cart, shoppingcart_null is visible, no bottom bar was ever shown, and adapter1 was never built. A pull-to-refresh then takes the type 1 path with nothing to reuse. I could build the adapter lazily inside the type 1 branch, but that would still leave the bars hidden. The simpler rule is this: when cartnull is visible, there is nothing to preserve, so the load is treated as type 0. That restores bottom1, hides bottom2 and creates the adapter in one place. I'll update the adapter comment so it no longer claims a type 0 load "must have run first" as a precondition nobody enforces.

MainActivity_shop creates cartFragment without arguments, while the fragment probably reads an "activity" argument to know which host it's in. I'll give it a bundle with "activity" set to "MainActivity". I still need to check exactly how CartFragment uses that value, to be sure the main-screen path behaves as intended.

For the test, I need a way to wait until in-flight requests settle after switching to the home tab, so I'll add a waitReplies helper in CartTest. It waits until the latest ShadowDialog is null or not showing. For pull-to-refresh, driving a real drag through the header animation is fragile. Instead, I'll read PtrFrameLayout's private mPtrHandler by reflection, call onRefreshBegin on it, and then idle the main looper. That exercises exactly the screen's refresh code and leaves out only the animation.

The test should pin down several things. The buyer's cart first shows 8 rows. After leaving for the home tab, one line (goods 2001) is removed on the server side. Returning to the cart should show 7 rows and a total of 337.50 for 7 items, which proves the reload happens on show. Then the seller logs in and opens MainActivity_shop with the "cart" extra, landing straight on the empty cart where shoppingcart_null becomes visible. A line for goods 3001 is added on the server, and after the pull the list must show 2 rows with the exact row text, a total of 159.00 for 1 item, the empty view gone and shoppingcart_bottom1 visible.